The world update applies a pull to any unit whose origin lies in a fixed region (between 1700 and 2000 high, x between -2100 and 4200, within 3900 of (1800, -3300)), and that pull is meant only for mission 9. Nothing checks that the other shipped levels keep clear of that region, so a level laid out inside it would pull units by accident. The level tests should guard against this.

As I read the test's rules, each shipped level is already checked: it loads its meshes and models, opens with its scene and full text, and fires no pickup on its first frame. Nothing checks where its sectors lie against updateWorld's pull. Because the pull is keyed only to coordinates, a sector of another mission inside that region would be pulled too. I add a check in the same per-mission loop that walks Battle.connections. It is conservative and uses only each sector's bounding box, in whole units (shifted right by 16). A sector is clear if its z range lies wholly at or above 2000 or at or below 1700, or its x range wholly at or above 4200 or at or below -2100. Otherwise it is clear if the nearest point of its box to (1800, -3300), found by clamping, is at least 3900 away.

Touching a bound counts as clear, which fits the strict "between" and "within" of the region. I square in longs so that large sector extents cannot overflow. Mission 9 is exempt. The test should name the failing mission, as the other asserts do. I also update the rule comment above the test to state this new rule.